The web-view tests repeat the same block of engine setup every time the engine asks for a page: a current id, the x, y, width and height of the design rectangle, whether the view is native, and the URL. This noise hides what each test checks. One later load even leans on values left over from an earlier one, so a reader cannot see the full request. I want each page request in these tests to read as one line that states all of its values. The tests must keep checking exactly what they check now.

Today each test in WebViewFavorTest that loads a page writes seven engine values by hand. It puts the id in `engine.ints` under WEB_VIEW_CURRENT_ID. It puts WEB_VIEW_X, WEB_VIEW_Y, WEB_VIEW_WIDTH, WEB_VIEW_HEIGHT, WEB_VIEW_NATIVE and WEB_VIEW_URL in `engine.strings`, all as strings. Then it calls `web(host, "WEB_VIEW_LOAD_URL")`. The same pattern appears in the test with a page just outside the engine's view, in `aNativeWebViewStandsAtTheDesignRectangle`, and twice in the test that draws the same page at two sizes.

The second load in that drawing test is the worst case. It changes only the id to 2, the width to "200" and the height to "40". X, Y, NATIVE and URL silently carry over from the first load. The request is correct, but a reader has to look back to see that it still asks for https://example.org/b at 0,0 drawn by the engine.

I will add a private static helper, `loadUrl(host, id, x, y, width, height, nativeView, url)`. It gets the engine from the host, writes all seven values and returns the result of `web(host, "WEB_VIEW_LOAD_URL")`. The numbers become strings with `"" + x` and the like. That gives "10", "20", "100", "900", "0" and so on, the same text the tests put there before, so the engine sees identical input. Returning the int keeps `assertEquals(1, ...)` in the first test working without change. I take plain ints and not a small request object. The parameter order follows the engine's own keys, so each call reads like the design rectangle it describes, and one short comment on the helper says 0 means drawn by the engine and 1 means native.

Each call spells out every value, even where one is the same as before. The second load in the drawing test becomes `loadUrl(host, 2, 0, 0, 200, 40, 0, "https://example.org/b")`, which no longer depends on leftover state. `aNativeWebViewStandsAtTheDesignRectangle` then has no use for its local `engine` variable, so that line goes. The first test and the drawing test keep theirs, because they read things back from the engine afterwards, such as `engine.graphics` for WEB_VIEW_IMAGE_GRAPHICS_2. The helper asks the host for the engine itself, so it does not need the caller's variable. I have to be sure `host.engine()` returns the same engine the test holds, since the later reads depend on that. It probably does, since the tests already call it once and use the result throughout.

This is part of a wider tidy-up of the test helpers. The MQTT test gets a publish overload that takes raw bytes and a retain flag. The barcode scanner test pulls its small-scanner setup into one method. AppHost gains a `surface` method that the keyboard test now calls, where before it drove the renderer by hand. I keep this file's helper local and in the same style as those, and do not build a shared abstraction.

No assertion changes, so the existing checks are what pin the behaviour down. The first load still returns 1. The native view with design rectangle 40, 60 at scale 0.5 still stands at 20 and 30. The favor found for id 1 is still the same object after redraw. Image graphics for id 2 are still 100 wide, and the favor for id 2 disappears after `destroy`. If any of those fail after the refactor, the helper is writing something different from the inline code, most likely a value that used to be inherited from an earlier load.